Three system-settings menu entries do nothing when opened: business-process settings, bill print control and menu canvas design. They have to be reachable from the menu so administrators can set field links between bills, cap how often a bill may be printed, and lay out the main-screen menu icons.

In RunFunction the dispatch on idkey is a chain of else-ifs that opens a dialog for each settings key, for example -93 opens BillNoDialog, -96 RefActionDialog and -97 ALayerColumnEdit. No branch exists for -94, -95 or -99, so those menu items fall through and nothing opens. The models behind them now have real code. PrinterContrlModel is a RowTableModel over the PrinterContrlModel table with per-bill printTimes. MenuDataUtil reads and writes the menu canvas files. So the only thing still missing is wiring the keys to the windows.

I'll add branches in the same style as their neighbours. -94 opens BusinessDialog(m_frame, true, true), and -95 opens PrintContrlDialog(m_frame, true). -99 calls MenuDataUtil.design(m_frame) instead of constructing a dialog, because the designer works on menu data rather than on a standalone form. The constructor arguments still need checking against those classes. The UI tests open the dialogs by these ids: -95 and -94 are used directly. -95 also checks that printing is disabled after one print under a one-time rule, while a bill with no rule can still print.